Enchiridion cannot yet be used to write entity sub-predicates of its own. A set of mod-specific entity sub-predicate types is needed, and it has to be registered at mod initialization. Without that registration, data packs and predicates that refer to those types fail to resolve.

The main mod class wires up its content by calling registerContents() on a series of DEFERRED holders: data component predicate types, attributes, entity types, and others listed before them. Each category of registry content lives in its own holder class. A new category of entity sub-predicate types is being introduced in the entity package, so its DEFERRED holder has to join that list. Otherwise nothing puts its entries into the game registry, and any predicate JSON that names one fails to parse.

I follow the existing pattern exactly rather than registering from a static initializer or some other entry point. That keeps all registration in one ordered place. I put the new call after EnchiridionEntityTypes and add the matching import. The new holder class and its types are written separately. A test should check that the new types' identifiers resolve in the entity sub-predicate registry once the mod has initialized.